The photo picker (splash) dialog fragment no longer builds against the current view and status-bar APIs. Other code also expects shared constants on this fragment that it doesn't offer. The dialog should compile, set up its immersive bar normally, and release its sticker when destroyed.

Today `onCreateView` configures the status bar with `ImmersionBar.volatile__3(this)`, then calls `new__4`, `abstract__3`, `extends__3` and `case__4`. These names are unclear and don't match the builder the rest of the project probably uses. I'll replace the whole sequence with the usual `ImmersionBar.with(this).init()`. I'm not trying to map each odd call onto a builder method, because I can't tell what each one was meant to set. The plain init gives the default immersive behaviour.

`onDestroy` reads `squareView!!.sticker` as a property. The click handlers now call `getSticker()`, `getCSplashMode()` and `linePaths` on the square view, so the sticker is probably exposed as a function and property syntax won't resolve. I'll call `getSticker()` and keep the null check before `release()`.

Other code references two more `@JvmField` constants on the companion, and I'll add them with the value 0, like `DEFAULT_VALUE`. `ActivityClickHandler` now reads `squareView` and `previewBitmap` from this fragment. I still need to confirm those fields exist here with the types it expects.

A test should check that the dialog opens with the bar initialised, and that destroying it releases a present sticker and does nothing when there is none.